Long recordings cannot be played back properly. A recording that spans several captured chunks ends up as a file that players read only up to the first chunk, and the chunks may not even land in order. Failures are also hidden. When no audio device is present, recording starts anyway. When the temporary file cannot be created, or the save file cannot be written, nothing tells the user, and the captured audio is deleted. A long recording should give one valid WAV of the whole take. Any failure should be reported clearly, and audio that could not be saved should be kept.

Today soundThread captures audio in chunks into m_filTemp. At the end of each chunk it starts a fresh convThread, which runs AudioSystem.write with the WAVE type straight onto a FileOutputStream opened in append mode on m_filSave. Every chunk therefore writes a complete WAVE file, header included, and appends it to the previous one. A reader trusts the first header's sizes, so it stops after the first chunk, and every later header turns up as garbage inside the audio. Worse, the convThreads run independently, so two chunks can append at the same time or in the wrong order.

There is more than one place where the file's layout can be fixed. I still want AudioSystem to build the header, because it knows the format from getAudioFormat(). So each convThread writes its WAVE into a ByteArrayOutputStream first. If m_filSave is empty, the whole thing goes to disk. Otherwise I skip the first 44 bytes and append only the PCM data. That offset of 44 is the canonical PCM header size, which is what AudioSystem should produce for this format. After appending, I reopen the file with RandomAccessFile and patch the two size fields. The RIFF size at offset 4 becomes the length minus 8, and the data size at offset 40 becomes the length minus 44. Both are little-endian, so I write them through Integer.reverseBytes. I could instead reread the whole save file and rewrite it through AudioSystem after every chunk, but that grows with the recording. Keeping one stream open across chunks would mean reworking the chunked design, which the rest of the class depends on.

To keep the chunks in order, each convThread gets a reference to the one before it and joins it before touching the save file. soundThread keeps the last convThread it started in a field and passes it in when it creates the next one. The first one gets null and skips the wait. This serialises the appends without a lock and still leaves the conversion off the capture thread.

The failure paths need attention too. Right now a FileNotFoundException on the temp file is swallowed, and the loop carries on with no stream. In that case I show message 7101 with the exception text, click onOff to stop recording, and break out of the loop. In convThread, an IOException is now kept rather than dropped. If one occurs, the temp file is not deleted, and the user sees message 7101 followed by 7102 and the temp file's absolute path, so the audio can be recovered by hand. m_iToFinishConv still decrements either way. Before recording starts, when m_hasNotSound is set, I show message 7100 and return. The translation entries for 7100 to 7102 still need a look, and will probably have to be added for each language.

Some edge cases remain. The size fields are ints, so the cast of raf.length() limits a file to what a 32-bit WAV can describe anyway. If m_filSave already holds something that is not a 44-byte-header WAV, the patched offsets would be wrong. The save file is expected to start empty or to be one this code wrote. Closing fos inside the try before opening the RandomAccessFile matters, and the later close in the cleanup is then harmless.

Tests should cover the main cases. First, two chunk files converted in sequence, the second joined on the first, should read back as exactly the original bytes with both temp files gone. Second, a save path in a missing folder should leave the temp file in place after the dialog is dismissed. Third, pressing onOff with m_hasNotSound set, and again with the temp path blocked by a directory, should leave m_bLecture false and the save button enabled.